The type that carries an upload's status line and body is named as if it were a test stub. It is not, and it is shared by the async upload task and the blocking image uploader. Its name should describe what it is, a real upload reply. Its body accessor getReason() is misleading because the body is not a reason phrase. Callers should read the body through a single, clearly named accessor. Renaming the blocking uploader to something descriptive also helps.

Today UploadTask is an AsyncTask whose result type is StubHttpResponse. It builds name and file lists from its ImageItems, calls MultipartBody.post off the main thread, and hands the result, or null when the server cannot be reached, to UploadCallback.onResult in onPostExecute. The "Stub" name suggests a fake. The class also exposes two accessors documented as "The response body", getReason() and getContent(). getReason() reads like the HTTP reason phrase, which is null in the BasicStatusLine it builds. I will rename the class to UploadResponse rather than leave the name and only fix its comment, because the name is what misleads readers. I will drop getReason() and keep getContent(), since HttpClient2 already reads the body through getContent().

The rename reaches UploadTask's generic parameter and its two overrides, the UploadCallback signature, MultipartBody.post, the activities' imports and onResult overrides, and ChatUploadCallback. FreeConsultActivity and NetworkJobsTest still call getReason() and must switch to getContent(). I will rename HttpClient2 to ImageUploader, and its callers probably need a look too. The null-on-failure contract does not change. The test should still assert the status code and parse the body as JSON through getContent().